The audio room create screen and many other callers still subscribe to their HTTP requests through the older result callback base class. The project is moving every request callback onto the newer base class, and keeping both in use means two slightly different paths for success, failure and completion handling. The create-act, ready-info, tag list and room creation requests on this screen should go through the same callback base as the rest of the app, with no change in what each request does on success or failure.

Right now AudioRoomCreateFragment makes four requests through the live service, getCreateActs, getLiveReadyInfo, getAudioCreateInfo inside loadTagList, and readyLiveRoom. Each one switches to SchedulerProvider.io() with p0, subscribes with r5 using an anonymous HttpResultCallback typed to its bean, and adds the result to mCompositeSubscription. The bodies do the real work: applyCreateAct, the isActivityAlive guard before using ready info, the null check on audioCreateInfo and its tagList, and handleRoomCreated.

The aim is to have one callback base everywhere, so I point each anonymous class at HttpResultCallback2 and swap the import, keeping the same generic type. That is the smallest move. I could wrap the old class or bridge between the two, but that keeps both contracts alive, and getting rid of that is the whole point. The overrides here and in the other callers use onSuccess(data, msg), onFail(code, message, result) and onCompleted(). So the new base has to expose those same signatures for the method bodies to stay as they are. I still need to check that it does, and that it calls them under the same conditions as before, for example whether onCompleted still runs after a failure.

The same switch goes through a lot of other code: named callback classes such as AcceptCallback, RejectCallback, ShareCallback, SignUpCallback, CancelSignUpCallback and the wish gift callbacks, plus anonymous uses in OnlineChecker and PushMessageHandler. Some are Kotlin classes that call the no-argument constructor, such as InteractionCallback, GetPlayersCallback and EmptyJsonCallback, so the new base needs to be open and have that constructor. A few files don't import the class on their own lines. They probably sit in the same package or get it some other way, which still needs a look. Once the switch is done, I should search for any remaining references to the old class before deciding whether to drop it.

The first test is that the project compiles with no remaining uses of the old base in these callers. Beyond that, a test should pin down that each of the four requests on this screen still reaches its onSuccess with the parsed bean and the message. It should also check that a failed response still reaches onFail with the code and message. The ready-info callback should still return early when the activity is no longer alive.